The binding classes declare their component parameters and observable locals with the unclear short names `androidx.databinding.f_2` and `o_2`. These should use the real data binding type names, so the classes read clearly and stay consistent with the rest of the data binding API.

Today the two constructors of FlutterContainerBinding take a bindingComponent typed as androidx.databinding.f_2. The public one forwards to the private one with the result of ViewDataBinding.a0(bindingComponent, root, 3, INCLUDES, VIEW_ID_MAP), and the private one passes the component to super along with the BottomNavBinding and CoordinatorLayout slots. The name f_2 is unclear and tells a reader nothing. The parameter is the data binding component, so the type should be androidx.databinding.DataBindingComponent. The same applies in FilterBinding, FilterSectionsBinding, TickerBinding, ProductToolbarBinding and StoreProductItemBinding. Their locals typed o_2 become ObservableField.

I am only renaming the type in the signatures. Nothing else in this file changes: the slot count, the casts and the super call stay as they are. Adding an alias or bridge type would only keep the unclear name alive.

The parent classes such as CoordinatorBinding, and ViewDataBinding.a0, probably need the same parameter type, and that still needs a look. A compile of every binding, plus an inflation test of this layout that checks both mapped views are bound, would confirm that nothing shifted.